The loader base class that handles bidding prices, ECPM status and Baidu request extras looks up all of its text through a helper in the `com.syvetor.vipgift` package. That helper currently has a one-letter class and method name, which says nothing about what it does. The helper now has a descriptive name, and other ad workers and the loader factory are moving to it. This class must move too so the project still builds and reads consistently. Every status string, map key, reflected field name and log message must stay exactly as it is.

This abstract `BiddingAdLoader` builds almost every string it uses by calling `com.syvetor.vipgift.d.a` with two byte arrays. That covers:
- the results of `getEcpmStatus`,
- the keys and platform comparisons in the map built from `adWorker.getSource().getSourceType()`,
- the `addCustExt` keys and `extraInfo` lookups for the Baidu builder,
- the field names passed to `ReflectUtils.field(...)`,
- the `System.getProperty` key and separators in the field-dump routine,
- the log messages and the text in every timing guard.

The helper's class and method names are unclear and tell a reader nothing. The helper is getting a descriptive name, `StringDecoder` with a `decode` method. The sibling workers are already being pointed at it. `BaiduNativeFeedAdWorker` switches from `StringDecoder.a` to `StringDecoder.decode`, and `SplashAdWorker6` and `AdLoaderFactory2` switch from `com.syvetor.vipgift.d.a` to the new fully qualified call. If this class keeps calling `d.a`, it probably stops compiling once the old name goes away. So every call site here has to move to the new name in the same step.

The fix is purely mechanical. I replace each `com.syvetor.vipgift.d.a(...)` with `com.syvetor.vipgift.StringDecoder.decode(...)` and pass the same two byte arrays in the same order. I keep the fully qualified form rather than adding an import and shortening the calls. That matches how `SplashAdWorker6` and the factory refer to it, and it keeps each edit to a single token swap with no change to the import block. `BaiduNativeFeedAdWorker` uses the short name, probably through an import, but mixing styles inside this class would make the edit harder to check.

I want to be careful not to touch anything else on these lines:
- The numeric codes put into the map (1, 2, 3, 4, 5, 9 and the fallback 10) stay as they are.
- The `(int) (adWorker.getEcpm() * 100)` conversion stays.
- The ternary structure in `getEcpmStatus` stays, including its branch on `isBidding()`.
- The `extraInfo != null ? extraInfo.toString() : ""` fallback stays.
- Each timing guard keeps its comparison `elapsed > 1691034859599L` exactly. That condition looks like it can essentially never hold for a real elapsed duration, but changing it is outside this rename and I leave it alone.

The `addCustExt` chain in the Baidu builder method is one long expression with eight calls to the helper and a closing parenthesis on the next line. I need to replace all eight without unbalancing the parentheses. The `LogUtils2` concatenations have the same risk on a smaller scale. The string comparisons in the platform branch call `.equals(sourcePlatform)` on the helper's return value, and that receiver order stays the same.

Beyond this file, any other class that still calls `d.a` needs the same update. The factory's references to renamed loader classes, such as `BaiduFeedAdWorker` and `FullScreenVideoAdLoader`, have to line up with those classes. Subclasses of this loader that override methods renamed elsewhere, like `loadSplashAd` becoming `loadAd` in `SplashAdWorker6`, are part of the same sweep but are not needed for this class to compile. Those still need a look, and I should search the whole project for leftover references to the old helper name.

For verification, the first check is that the project compiles with the old helper name gone. Beyond that, a test should pin down behaviour that must not move:
- `getEcpmStatus` returns the same strings for the no-price, minimum-price bidding, minimum-price non-bidding and normal cases.
- The price/platform map keeps the same keys and codes for each source type.
- The Baidu builder receives the same custom-extension pairs.
- The field-dump output is unchanged for a sample object.

Comparing these outputs before and after the rename is the simplest way to show that nothing except the helper's name changed.